The ad listeners and other components reach the event bus through unclear names like `a_2.b().f(...)`, `j`, `l`, and a `b_2` annotation. These calls should use the standard greenrobot EventBus API: getDefault, post, register, unregister and Subscribe. The code is then readable and matches the library's documented behaviour.

In this interstitial listener, both close paths post `new AdClosedEvent(true)` through `org.greenrobot.eventbus.a_2.b().f(...)`. The first path comes after the result callback and `AdPrefs.recordInterstitialTime`. The second comes after `function1.invoke(Boolean.FALSE)`. Elsewhere the same pattern appears: `a_2.b().j(this)` and `.l(this)` in onViewCreated/onCreate and onDestroy, and `@b_2(threadMode = ThreadMode.MAIN)` on subscriber methods. By how they are used, `b()` is the default instance, `f` is post, `j` is register, `l` is unregister and `b_2` is Subscribe. I'll use the real EventBus names everywhere rather than wrapping the unclear ones in a helper, because a helper would keep two vocabularies alive.

The event objects and their ordering must stay exactly as they are. The AdClosedEvent still goes out last on both paths, and register/unregister keep their lifecycle positions. Subscribers annotated with Subscribe must still be found on register. The rewarded listener, the playlist and playback callers, and AdActivity change the same way. A quick check should confirm that closing an ad still delivers one AdClosedEvent(true) to a registered subscriber on the main thread.